This custom web page screen no longer lines up with the shared helpers and support-library calls it depends on. It calls the parent-check, URI, intent and ad helpers by names that differ from one page to the next. It also reaches the menu-item, permission-check and alert-dialog APIs through short single-letter names that say nothing about what they do. The page should use the same helper names as its sibling custom pages and the plain, readable support-library API. Behaviour must not change, so the page can be built, read and maintained like the others.

Today the page reaches several features through names that do not match across the sibling pages. It keeps a static `AndromoActivity.ParentHelper` and asks it `canReachParent(this, "material")`. It tests app links with `UriUtils.isAppUri` and opens them with `IntentUtils.openAppUri`. It builds display text with `getDisplayUrl` and `formatDisplayUrl`, normalises phone links with `normalizeTelUri`, builds SMS intents with `createSmsIntent`, and loads the content banner with `AdLoader.loadBanner`. The sibling pages call the same helpers by yet other names, such as `isInternal`, `tryOpen`, `IntentFactory.create`, `AdLoader.load` and `isAvailable`. The shared helper classes probably expose one agreed set of names, and this page needs to call those.

The second problem is readability. The loading spinner is toggled through `android.support.v4.view.g.a` and `g.b`, and permission checks go through `android.support.v4.content.c`. The alert dialogs are built with `builder.a(...)`, `builder.b(...)` and `builder.b()`. In the offline dialog `a` sets both the title and the positive button, and `b` sets the message, the negative button and also builds the dialog. Only the argument types tell them apart. I plan to map each call to the support-library API by what it does in context. `g.b` becomes `MenuItemCompat.expandActionView` when loading starts, and `g.a` becomes `collapseActionView` when loading finishes. `c` becomes `ContextCompat.checkSelfPermission`. On the builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The location-rationale chain already uses `setOnCancelListener`, which confirms it is a normal builder.

I could add thin aliases in the helpers so the old names keep working. I choose not to, because that keeps the drift alive and each page would still read differently. Renaming at the call sites to the shared names (`ParentChecker`, `isReachable`, `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `toDialUri`, `createIntent`, `loadAd`) gives every page the same vocabulary. I still need to look at the helper classes to confirm their signatures match these call sites, especially `createIntent(uri, scheme)` and `formatForDisplay` taking the display string.

The behaviour has to stay exactly as it is. An app link is still consumed whether or not it opens, and a toast names the URI if it fails. The `tel` path still goes through `IntentFactory.prepareUri` with 5432 and falls back to `dialer_not_available`. The web-URI failure message still formats the display string, and the external-URI branch still records `lastLoadedUrl = externalUrl` and returns early. The offline dialog's Retry still reloads `initialUrl` only when it is non-null. Geolocation is still allowed only when both fine and coarse location are already granted. The banner is loaded in both the setup path and `onDelayedAdLoad` with `AdPosition.NONE` and `false`. I also have to make sure the positive and negative buttons are not swapped while mapping `a` and `b`.

The same renaming applies to the other custom pages. At least three more need the spinner, `ContextCompat`, dialog-builder, helper and `loadAd` updates, and some of them build `android.support.v7.app.AlertDialog.Builder` directly from an unclear nested class name. Further pages and the helper classes probably need a consistent pass too, so nothing still calls a retired name.

Checks should confirm the project compiles against the shared helper names. The spinner should expand when loading starts and collapse on page finish. The offline dialog should show the right title and message, with Retry reloading and Cancel dismissing. A geolocation prompt should be granted immediately only when both permissions are held, and otherwise should show the rationale dialog with OK and Cancel wired the same way. Opening a failing app link should show the failure toast and still be consumed. A `tel` link should open the dialer, and the content banner should load on both paths.